The list adapters fill their item views through one-letter helper calls such as `q`, `s`, `l` and `p` on `BaseViewHolder`. From these names a reader cannot tell whether a call sets text, visibility or gone state. The adapters should use readable, self-describing view-holder calls so that maintenance is less error-prone.

In `OtherCertificateAdapter.convert`, the name and upload-time labels are filled through `helper.q(...)`. Other adapters use `s` and `l` for visibility and `p` for string resources. The names say nothing, so anyone editing a row has to look up what each letter does. I am replacing them with the readable `BaseViewHolder` methods. `q` and `p` become `setText`: `p` is the string-resource form, as in `ProductOrderAdapter`. `s` becomes `setVisible` and `l` becomes `setGone`. I keep the same arguments, so each row should bind the same way as before, provided the mapping is one-to-one. It is probably worth confirming that `setGone`'s boolean has the meaning `l`'s did before relying on that.

In this file only the two text calls change. The `ivDelete` visibility and the tag-based download-state lookup stay as they are. The other adapters need the same renaming, and I should search the project for any remaining one-letter calls. A test should check that the name and the "上传时间：" date text end up in the right views.